The skill progression numbers are hard-coded throughout the skill XP logic. These are the global XP multiplier, the level cap of 100, the per-level cost factor of 20, and the opponent-level bonus and penalty rates with their 0.1 to 6 clamp. The cap and cost factor each appear in more than one method, so retuning progression means hunting down every copy and risking a mismatch between XP granting and the progress fraction. I want these values read from the shared skill configuration so balance can be adjusted in one place. With default values, behaviour should stay exactly the same.

Right now the grant path scales raw XP by a literal 2.5 along with the race and world multipliers. It refuses grants at level 100 or above, and it loops while level is below 100, subtracting 20 * (level + 1) per level. getXpFraction repeats the same 100 check and the same 20 * (level + 1) cost. The opponent-level multiplier uses 0.10 per level above, 0.04 per level below, and clamps to 0.1..6.0. The cap and the cost formula are duplicated between granting and the fraction, and a change to one without the other would make the progress bar disagree with actual levelling.

I'll replace each literal with a named constant on SkillConfig: GLOBAL_XP_MULT, MAX_LEVEL, LEVEL_COST_FACTOR, SOL_BONUS_PER_LEVEL_ABOVE, SOL_PENALTY_PER_LEVEL_BELOW, SOL_MIN and SOL_MAX. The formulas and comparisons stay as they are, so level still uses >= against the cap in the early exits and < in the loop, and the clamp order stays max(min, min(max, mult)). I'm not restructuring the cost into a function or a table. The linear formula is all the code needs, and a single factor keeps the loop and the fraction in step. I still need to check that SkillConfig defines these constants with matching types: an int cap and float factors. Their values should be 2.5, 100, 20, 0.10, 0.04, 0.1 and 6.0, or existing behaviour shifts.

The inline comments still quote concrete numbers, such as 2.5 xp, the 20 to 2000 cost range, the 101000 total and the 2.0/0.2/6 examples. They stay accurate only while the defaults hold, so I'll leave them as worked examples of the defaults. Tests should pin the default behaviour. A raw grant of 1 yields 2.5 xp. Level 5 with 60 xp gives a fraction of 0.5. A grant at the cap returns false. A large grant crosses several levels and keeps the leftover at 100. The multiplier gives 2.0 at ten above, 0.2 at twenty below, and 6 at fifty above.